Several helpers in the networking and utility code assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return the values directly, with the same behaviour, so it is easier to read and the warnings go away.

In the Api class, the interceptor's intercept method stores chain.proceed(request) in a local called proceed and then returns it. The cache builder declares cacheH, sets a Cache local to null, reassigns it to new Cache(cacheFile, cacheH), and returns that local. Neither temporary does anything. The null initialisation is dead, and cacheH is an unclear name for a size. I'll return chain.proceed(request) directly. I'll keep the size as a final local, renamed to cacheSize, because the comment explaining the 60 * 1024 * 1024 cap refers to it and a named value reads better than a bare constructor argument. The cache still lives in Deerhome.mContext's cache directory.

The same cleanup goes into the matching helpers in VideoUtil, SettingManager, DateUtil and StringUtil so the warnings clear everywhere. There is no behavioural edge case, because every expression is evaluated exactly as before and only the binding changes. A test only needs to confirm that the interceptor still passes the request through unchanged, and that the cache points at the same directory with a 62,914,560-byte cap.